The database migrations object still calls a set of project-local helpers for logging, attachment-directory cleanup and crash-state clearing (fileutils.AttachmentUtils, fileutils.CrashStateUtils, logging.Logger2). These should be the Instabug SDK's own classes instead: InstabugSDKLogger, AttachmentManager and DiskUtils. The goal is for this file to build against the library directly. The migration steps must behave exactly as they do today. Step 20→21 must keep its logging, table clearing and attachment-directory deletion. The destructive-fallback error log and the crash-state clearing step must also stay as they are.

Today step 20 behaves as follows. It logs "migration 20_21" before checking `AppDispatcher.getAppContext()`. When a context exists, it empties crashes_table and bugs_table, then looks up the attachment directory with `getAttachmentDirectory(context, false)`. If the directory is found, it deletes it recursively. If the lookup returns null, it returns early, and only the closing "finished" log is skipped. The destructive fallback logs an error before wiping. Another step runs its SQL and then clears the "crash_state" files, so a throwing statement leaves that state in place. All of these depend on Logger2, AttachmentUtils and CrashStateUtils, which currently resolve to project-local helpers.

My plan is to point the imports at the SDK classes and keep the local names through import aliases: AttachmentManager as AttachmentUtils, DiskUtils as CrashStateUtils, InstabugSDKLogger as Logger2. The alternative is renaming every reference across a file this long. That would touch many unrelated lines and make the behavioural review harder. With aliases, only the call sites whose method names differ need edits: `debug` becomes `d`, `error` becomes `e`, `deleteDirectory` becomes `deleteRecursive`, and `clearState` becomes `deleteStateFiles`. `getAttachmentDirectory(context, false)` keeps its name. I still need to confirm that the SDK's signature and nullable return match, so the early return still compiles and still triggers.

Beyond the spots I know about, I have to search the whole file for any other Logger2 or helper calls, for example a warn or info variant. Each of those needs the SDK's equivalent name. The split-out SurveyStore and BugStore sources still import logging.Logger2, and BugStore calls `error`/`warn`. They are kept out of the build, so they probably need no edit, but I should check that excluded-sources.txt really covers them.

A test should pin down several cases for step 20. With a null context, nothing is cleared and no error occurs. With a context, both tables end up empty and the attachment directory is removed. With a null directory, both tables are still emptied and the step ends quietly. The destructive fallback should still log before wiping. In the crash-state step, `deleteStateFiles("crash_state")` should run only after the SQL succeeds.